When the server returns null for a heat pump reading's seasonalCoefficientOfPerformance, the whole reading fails to parse. The value can legitimately be missing. Readings with a null SCOP should load, and they should serialize back out as JSON null.

HeatPumpReadingAdapter reads and writes seasonalCoefficientOfPerformance through Adapters.doubleAdapter. That adapter expects a number, so a JSON null in that slot makes fromJson fail. That takes down the reading and probably the query result around it. The same pattern is being fixed for day and night rates, the heating setpoint and unit-rate values. The fix here is to switch both the read branch and the write call to Adapters.NullableDoubleAdapter, so that a null round-trips. readAt and the nested energyInput and output objects are left alone. The rewind-based object reading stays as it is.

The model field has to become Double?, and the local variable in fromJson probably does too, so that needs a look. With a nullable adapter, a key that is absent and a key that is null look the same, so the final construction should not require the field to be present. Code that consumes the value, such as formatting or averaging, needs checking for non-null assumptions. Tests should cover a reading with a numeric SCOP, one with an explicit null, and a toJson round-trip that writes "seasonalCoefficientOfPerformance": null.